When the address response comes back with HTTP 200 but carries no "data" array, parsing the province list crashes with a null pointer error. A missing "data" field should instead produce an empty address list, so the screen keeps working rather than failing.

Today, on a 200 response, the parser calls result.optJSONArray("data"). That returns null when the key is absent or is not an array, and the loop then calls data.length() directly, which throws. The existing comment even admits that the loop throws. What I want is for a missing array to mean no provinces: the list is still created, stays empty, and goes on through whatever path it already follows.

The smallest fix is to add a data != null check to the loop condition. I could return early instead, but then whatever follows the loop would be skipped, and I'd rather that path still runs with an empty list. I'll update the comment to describe the new behaviour and leave the part about keeping only the province name and code alone. A null element from optJSONObject(i) would still throw. I'm not changing that here, so it is worth a separate look. A test should feed a 200 result without "data" and check that an empty list comes back without an exception. A second case with a normal array should confirm that the provinces are still parsed.